FetchRatesInteractor no longer compiles: the rate types it uses (Price, PricesSnapshot, RateSourcePrices, RatesResult) now live under the domain model rate package rather than the entity one. Callers would also like to run the interactor directly with a set of codes, as if calling a function, instead of spelling out a method call.

The interactor still imports Price, PricesSnapshot, RateSourcePrices and RatesResult from net.torvitec.exchanger.domain.entity.rate. Those types have moved to net.torvitec.exchanger.domain.model.rate, so these imports break the build. Code stays in domain.entity.code, so that import stays as it is. I point the four rate imports at the model package. I don't add a re-export or alias at the old location, because that would keep two homes for the same types alive.

The entry point is already named invoke, but it lacks the operator modifier, so Kotlin call syntax like fetchRates(codes) does not work. Adding operator fixes that. The signature, the @Throws(FetchRatesException::class) annotation and the logic stay the same, so existing explicit invoke calls still compile. Call sites probably need a look if any should switch to the shorter form. A test should call the interactor with function syntax and check that the RatesResult matches what invoke returned before.